Several static arrays on the client class are declared but never allocated. These are the change rings for inventories, stats and vars, the input queues (hit, key, message) and the player table. Anything that writes to or reads from them fails with a null pointer as soon as packets arrive or input is processed. The player table is also reached under three different names by different readers, and those names have to agree. The client should start with these arrays sized and ready, so that packet handling, input handling and player lookups work from the first tick.

Right now changedInventories, changedStats, changedVars, hitQueue, keyQueue and msgQueue are bare int[] declarations that are never assigned. players, playerSlots and nn_2 are likewise never assigned. Each of the change rings and input queues is indexed with the counter masked to the low six bits, which is where the & 0x3f and & 63 come from. So each one needs exactly 64 slots. Any other size either wastes space or goes out of bounds. The player table is cleared across 2048 slots when the client resets, so players has to hold 2048 entries.

The simplest fix is to give each array a static initializer at its declaration. Allocating lazily on first use would mean a null check at every write site. The player table is the subtle part. playerSlots is read through the active player indices and nn_2 through the script markers, and both must see the same entries as players. If they were separate arrays, an update to one would be invisible to the others. I alias them by initializing playerSlots and nn_2 to players. To make that legal under Java's forward-reference rules, I move nn_2's declaration below players. That is why it leaves its alphabetical spot near netState. Aliasing only holds as long as nobody reassigns one of the fields later with a fresh array. I still need to check for such assignments, such as a reset that does new PlayerInfo[...] on only one name. In the same spirit, the toolkit setup now assigns renderer, mainSlot and overlayCanvas together, for the same reason.

A test should check three things. First, that each ring has length 64 and that writing past index 63 through the masked counter wraps around instead of throwing. Second, that players has length 2048. Third, that players, playerSlots and nn_2 are the same object, so that a PlayerInfo stored through one name is visible through the other two.